The donation inquiry-and-payment screen has several reliability problems. The payment request does not go through the same HTTPS setup as the type list and the inquiry, so it can behave differently from them. Tapping inquire before the donation types have loaded can crash the screen. After one successful bluetooth receipt, later payments on the same screen print nothing. The session-expired redirect to Login does not clear the back stack as intended. Requests can outlive the screen once it closes. Payments should work consistently, print one receipt each, and fail gracefully.

Right now assign() builds requestQueue with a HurlStack that uses VolleyNetwork.createSslSocketFactory(), and getTypes and the inquiry both use it. payDonation() ignores it and calls Volley.newRequestQueue(this), which gets Volley's default stack. So the one request that moves money is the one that skips the socket factory the rest of the screen relies on. It also creates a fresh queue on every payment that nothing ever stops. I'll have payDonation() use requestQueue directly and fix the comment in assign() to say the queue also serves the payment. Building a second HurlStack with the same factory would work, but reusing the queue that already exists is simpler and leaves one thing to shut down.

Since the payment now shares requestQueue, onDestroy should stop it when it isn't null, so pending callbacks don't run against a destroyed activity. I'll put that right after super.onDestroy() and before the existing try around the unbind, so a throwing unbind can't skip it.

The inquire click handler reads spinnerTypes.getSelectedItemPosition() and uses it as an index into arrayListDonationModel. Positions line up because getTypes fills both lists in the same loop. But if getTypes hasn't returned yet or failed, the list can be null or empty, and the position can be -1 when nothing is selected. I'll check for null, a negative position, and a position at or past size(). In any of those cases I'll show the existing try_again string as a toast and return. That covers all three ways the lookup can go wrong without changing the normal path.

Printing is guarded by checkIsPrint inside the background task. The task prints only when the flag is false, setting it to true just before printing, and nothing in this class ever resets it. So after one bluetooth receipt, every later successful payment on the same activity silently prints nothing. I'll clear the flag in the bluetooth branch of a successful payment, right before printerUtils.setBluetooth(). I'll also update the comment in the background task so it says the guard allows one receipt per payment. The wireless branch calls printReciept2(), and I'm leaving it as it is. I still need to check whether that path goes through the same flag at all; I'd guess it doesn't, since the reset belongs with the bluetooth flow. The bluetooth else-if also gets braces now that it has two statements.

When the session-expired message comes back, the code clears the stored preferences and starts Login with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task, including this screen, can stay reachable with Back. Adding FLAG_ACTIVITY_NEW_TASK makes the redirect actually wipe the stack. I'm not touching the exact-message match that triggers it.

Tests should check several things. Tapping inquire with an empty or unloaded type list shows the toast and doesn't crash. The payment request goes through requestQueue. Two successful bluetooth payments in a row each trigger one print, and the same payment doesn't print twice. The session-expired response starts Login with all three flags set. And destroying the activity stops the queue.